When the account switch is tapped without a signed-in user, the login screen has to open through whichever parent fragment or activity offers login. Today that goes through a standalone helper and not the host itself. Login should be shown by that host's own dialog, matching MainActivity's backchannel login flow. The track options adapter reference also has to follow the settings adapter's rename so the file keeps compiling.

In SwitchCallback, the not-logged-in branch walks parentFragments(fragment2), takes the first LoginHost and passes it to the top-level showLoginScreen from the support package. MainActivity already has a showLoginDialog that shows loginDialogFragment if it is not added yet. I am making LoginHost a small interface whose single method is showLoginDialog, and MainActivity implements it. That lets the callback call host.showLoginDialog() directly and drop the showLoginScreen import. Keeping the helper would leave two paths to the same dialog. Whether other callers still use showLoginScreen needs a look before it goes. If no LoginHost is found among the parents, firstOrNull keeps the branch a no-op, same as before.

PlayerSettingsFragment now builds TextOptionAdapter rather than TrackOptionsAdapter. Here I import it under the old name with an alias, so the existing uses in this file keep compiling without touching them. A test should check that, with no logged-in user, the switch ends in showLoginDialog on the nearest LoginHost, and that when no host is present nothing happens.